When Android kills the app's process while the Ladakh place detail page is in the background and the user then comes back, the page reopens with the bare layout and none of the place's image, heading or text. The page should reopen showing the same place the user picked before leaving. Other detail pages in the app have the same problem and should get the same behaviour.

In onCreate, LadakhTourist binds its three views and then picks a branch from the static Ladakhmain.lcode. Values 1 to 8 each set the image, heading and text for one place. Any other value leaves the layout untouched. A static int lives only as long as the process. After the system kills the process and restores the activity from its saved state, lcode is back to 0, so no branch matches and the user sees the unfilled layout. The doc comment already names this case as one that shows the layout unchanged.

The smallest fix that keeps the static-field design is to write lcode into the Bundle in onSaveInstanceState. Then, when savedInstanceState is not null, I put the saved value back into Ladakhmain.lcode before the branches run. Passing the choice as an Intent extra would be cleaner, but it would mean changing Ladakhmain and every launcher, so I'll use the Bundle the same way on the other detail pages, such as Jammutourist, Fireservicep and Policep, each with a key named after its static field.

Writing the value back into the static field also makes later recreations in the new process consistent. On a plain rotation the value saved is the same as the one in the field, so nothing changes there. If the saved value is outside 1 to 8, the layout still shows unchanged, as before. The doc comment needs to stop saying that 0 follows a process restart.

A test should pick a place, recreate the activity after a simulated process death with the static field reset to 0, and check that the same heading appears.